The blocking helper that activities use to wait for network and Bluetooth replies, and the date/byte formatting helper, are imported from two different packages (`util` and `utils`) depending on the screen. This is confusing and easy to get wrong. Both helpers should live in one shared place, and the waiter should have a name that says what it does: it turns an async callback into a synchronous wait.

This activity holds a single `commandWaiter` that serves the network step and then the Bluetooth step. Its comment says it is reset before each request it waits on. Elsewhere the same class is used through `reset()` and `await(timeout)`, with the returned code checked. Some activities import it from `cn.lorbevio.locker.util` and others from `cn.lorbevio.locker.utils`, and `DateUtils` is split the same way. I'm moving the waiter and `DateUtils` into one package and renaming the waiter so it describes synchronising on a reply. I'm not adding a thin subclass or alias under the old name, because that would keep both names around. The moved class must keep `reset` and `await` with the same semantics, since the shared-waiter pattern depends on reset-before-wait.

Every activity that constructs a waiter has to switch its import and its field or local type. That includes this one, the password, name, card, delete-all, reset-secret, progress, sync-time and firmware screens, and probably others. `ErrorLog` and `HeaderBackgroundHelper` stay where they are, so only these two imports change. A full build is the main check, and I should grep for any leftover reference to the old class. A small test should pin down that `await` returns the code passed in by the callback after `reset`, returns on timeout when no reply arrives, and can be reused after a second `reset`.